The report provider's API is being narrowed to one small set of binding calls, and the settings screen still uses the older element-tracing call. The download-setting entry and the switch items on that screen must keep reporting user interaction, with their params, once the older call is gone.

Right now the settings activity calls traceElement in two places. The first is on downloadSetting, after the logout button's visibility is decided. The second is in the switch-reporting helper, right after setElementParams sets the map holding "state" on the view. Elsewhere the provider's older helpers are being mapped onto a few core calls: enableInteract becomes bindMaximization, enableExposure becomes bindExposure, reset and clear calls become setElementId or setElementParams, and reportExposure becomes reportEvent("imp", ...). traceElement binds a view for interaction reporting, so bindMaximization is its natural counterpart. I could keep traceElement as an alias inside the provider instead, but that leaves two names for one behaviour, and the point of this work is to shrink that surface.

In the helper, setElementParams must still run before the bind so the "state" value travels with the view. The early-return paths around it should not change. Tests should check that downloadSetting and each switch view are bound for interaction reporting, and that clicks carry the expected "state" value. A project-wide search should also confirm that no caller of traceElement is left, since other files probably still reference it.